The Sina account info screen still uses the app's own circular avatar widget for both the user avatar and the Sina avatar. The other profile screens are moving to the shared framework's round image view, so this screen is now inconsistent with them and keeps the old widget in use. Both avatars here should use the framework widget, with no change to how the screen looks or behaves.

MyCynerixSinaInfoActivity declares two fields, sina_head_iv and userinfo_head_iv, typed as com.cynerix.android.common.control.CircularImage, and findViews casts the results of findViewById(R.id.sina_head_iv) and findViewById(R.id.userinfo_head_iv) to that type. MyCynerixMemberUpdateInfoNewActivity is switching its userinfo_head_iv to com.cynerix.aoyouframework.widget.RoundImageView in the same way. I will swap the import, retype both fields as RoundImageView and change the two casts. Everything else in the activity stays as it is: the TextViews, the RelativeLayout and the MyMessageControllerImp field. Keeping the field names and view ids means any code further down that loads images into these fields does not need to change, as long as RoundImageView still behaves like an ImageView. That is probably the case, but I should confirm it.

The main risk is the layout. The cast only works if the XML for this activity declares those two ids with the RoundImageView class. If it does not, findViews fails with a ClassCastException when the screen opens. So I need to check this activity's layout file and update the widget tags there, including any custom attributes CircularImage relied on. A good test is to open the Sina info screen and confirm that both avatars inflate without a crash and still render round and loaded.